The delivery list screen decides its title and list layout by a separate "new style" check, while the flower store list and the add-to-cart success dialog decide by whether the site is charm or latam. The delivery list should follow that same site rule, so one site shows one consistent flower gift style across store, dialogs and delivery list.

Today DeliveryListActivity asks FlowersContinueShoppingRouter.isNewStyle() twice. Once in setupAppBar to pick giftflower_deliverylist_title_new over giftflower_deliverylist_title, and once in initViews to pick DeliveryList2024Fragment over DeliveryListFragment. Elsewhere the store list and the success dialog are moving to FlowersContinueShoppingRouter.isCharmOrLatamSite(). If isNewStyle() does not give the same answer as that site check, a site could get the 2024 store list and the old delivery list, or the other way round. I have not confirmed how far the two checks differ, so I want one shared rule rather than two that might drift.

I replace both calls with isCharmOrLatamSite() from the same router the other screens now use. Both spots must change together, because the comment promises that the heading always matches the list style. A mismatch would put the new title over the old list. Whether isNewStyle() has other callers still needs a look. A test should pin that on a charm or latam site the activity shows DeliveryList2024Fragment with the new title, and on any other site DeliveryListFragment with the old title.